Code that fetches the shared check-in and user view models is typed against the app's own factory class, AppViewModelFactory. It should use the standard AndroidX AndroidViewModelFactory instead, so the custom factory can be retired without breaking these lookups.

In the branch where the switch is not enabled, CheckInPushSwitchListener asks ComicUtils.getViewModelFactory for a factory and stores it as an AppViewModelFactory. It then builds a ViewModelProvider on AppContext.viewModelOwner to read CheckInConfigVM.checkInData and decide whether to send a request. The getter should hand back ViewModelProvider.AndroidViewModelFactory, so I declare the local with that type and drop the unused AppViewModelFactory import. I do not cast to the old type, because that would keep the dependency I want to remove. The owner, the view model class and the pushEnabled check all stay as they are.

The same declared-type change is needed at every other caller: TaskActionHandler, SideWalkUserInfoProvider, MainClickHandler, ProfileAdapter, PremiumPayClickHandler, PremiumClickHandler and SwitchingSupplier2. In SwitchingSupplier2 the store also moves from ViewModelStoreHolder.store to AppContext.store. The remaining callers and ComicUtils still need a look.

A test should confirm that the listener, TaskActionHandler and SwitchingSupplier2 all get the same CheckInConfigVM instance from the shared store. It should also cover the case where checkInData is still null.